The one-to-one chat screen has problems in three areas.

First, storing a message can crash if the partner's profile has not loaded yet, because the conversation-list entry reads the partner's nickname and avatar unconditionally.

Second, voice-message storage is not set up for the logged-in user when the screen opens.

Third, the listener and helper classes in the chat package need to drive the activity. They must be able to store a sent message (creating the conversation entry only on the first one), add a received message, scroll to the newest message and page in older history. Today these steps are private or named differently from what those classes expect.

Today `saveChatList` builds a `ChatListModel` from `mChatUser.getNickName()` and `mChatUser.getImgurl()`. `mChatUser` is probably filled in by `fetchUserInfo()` after a network reply, so a message stored before that reply arrives throws. I will fall back to `mChatUserName` for the name, which is probably taken from the extras, and leave `imageurl` null. That way a row is written either way. Any list UI that reads `imageurl` should still be checked to confirm it copes with null.

The collaborating classes, such as `ChatExitClickListener`, already reach into the activity's package-visible fields. They need a few operations in the same way. Storing an outgoing message checks `mDatabase.getChatListModel(mChatUserId, hosterId)` and calls `saveChatList` only when no row exists, then always calls `saveChatHistory`. That avoids a duplicate conversation row per partner. Received messages go through the existing type-0/type-302 handler posting, which I am exposing under a package-visible name. The history loader becomes package-visible too, and `onCreate` calls it under its new name. The first call still sets the offset to `messageList.size()`. Scrolling simply selects the last list position. It takes the message as a parameter only to match how the callers invoke it.

I am adding the audio storage setup with the user id right after `ChatDao` is obtained and before `initViews`, so recording or playback set up later finds it ready. `loginInfo` must already be populated at that point, and that needs a look. Other call sites of the old private names and of renamed DAO methods like `updateChatList` have to follow.

Tests should pin down several things. Storing with a null `mChatUser` writes `mChatUserName` and a null image URL. The first stored message creates exactly one conversation row and later ones add none. Every message lands in history. The first history request starts at the in-memory count.